Several generated serializers, AllPurchasesCatalogFiltersResponseSerializer among them, still point at unclear short names: `jld` as the cast on the decode path, and `qlf.a` as the default-list value in the skip-default check. Readers cannot tell what these stand for. The serializers should use the real kotlinx.serialization and Kotlin standard-library types, without changing behaviour, so the code is readable and easy to maintain.

In AllPurchasesCatalogFiltersResponseSerializer, the decode branch for element 0 casts `serializers[0].getValue()` to `jld` before passing it to `decodeSerializableElement`. That parameter takes a deserialization strategy, so the cast should name `DeserializationStrategy`. On the encode path, `filters` is written when `shouldEncodeElementDefault` is true or when `filters` is not equal to `qlf.a`. The existing comment calls that value the default for filters. The field is a `List`, so the default is probably the shared empty list, and `EmptyList.INSTANCE` is the clear name for it. Because `Intrinsics.areEqual` is `equals`-based, a caller-built empty list compares equal to `EmptyList.INSTANCE` just as it would to the current default, so skipping behaviour stays the same. I still need to confirm that `qlf.a` really is that instance.

These are renames only, and both imports have to be added. Sibling serializers such as ComboOfferDtoSerializer, PersonalClubsListDtoSerializer and AppPollQuestionSerializer2 need the same treatment, including `a5l.j` becoming `Intrinsics.areEqual` where it appears and `h0n[]` becoming `Lazy[]`. A round-trip test should check that an empty `filters` is left out unless defaults are requested, and that a non-empty list is written and decodes back the same.